Logging in the player service and related receivers goes through a generic defaults holder whose name says nothing about logging. So when someone reads the broadcast completion handler, the plug registrar or the shortcut activity, it is hard to tell where log output goes or which switch enables it. We want every call site to reach the logger and its enable switch through one clearly named, logging-specific place. Tags, messages, attached errors and the flow around failures must stay exactly as they are.

BroadcastCompletionHandler.invoke has two branches, one for wired headset plug events and one for Bluetooth connection events. Each logs a non-null queueing error, then runs finish inside a try/catch that wraps any throwable in a ResultFailure. It pulls the failure out with OperationResult.exceptionOrNull and logs it, and it always returns unitValue. Every one of those log calls goes through DefaultsHolder4.DEFAULT_STYLE with the "PlayerService" tag. The same reach into DefaultsHolder4 shows up in the emoji font loader task, PlugEventRegistrar, ShortcutReceiverActivity and VariantHolder3. The need is readability: the holder's name hides that it is the logging entry point.

I'll route all of these through LogHolder, using LogHolder.logger for output and LogHolder.config for the enable check. I won't add yet another alias on DefaultsHolder4, because that would leave the unclear holder as the path callers depend on. At the same time I'm moving the result helper calls to OperationResult.exceptionOrNull_impl. Any caller still using the old helper name or DefaultsHolder4 will need updating too, and more files besides these probably do, so I'll search the project rather than assume these are all of them. In VariantHolder3 the debug gate now goes through LogHolder.config.isEnabled instead of a separate isDebugEnabled check. That deserves a look to be sure the debug line is gated the way we want.

The behavior to keep: finish still runs after a queueing error, a failing finish is caught and logged rather than thrown, and each message text and the trailing false flag are unchanged. A test should drive both branches with a non-null error and a finish that throws. It should assert two logger calls with tag "PlayerService" and the exact queueing and finishing messages, and check that invoke returns normally.